When a user is added to groups, the stored membership relation records only the parent group object and the child user. It carries no relation type, no group path and no user login. Because of that, memberships cannot be found or updated by path or login, for example after a group is renamed. New memberships should carry all three.

Today, UserManager creates a PamRelation for each group the user is missing. It sets only the parent (the group) and the child (the stored user), then makes the relation persistent. UserGroupManager.updateAllUserRelations is meant to bring memberships up to date after a path change. It is moving to matching relations whose stored parent path equals the old path and then rewriting that path to the new one. That only works if memberships carry the path in the first place. So when I create the relation I also set the parent path from group.getPath() and the child key from the stored user's login.

I also give the relation a type. Membership needs a named value rather than a bare literal, so I put the type in a public constant equal to 1. Other relation kinds could probably share PamRelation, and the other code should be able to tell them apart. I keep setParent and setChild as they are, because the rename update still also matches through the parent object.

Memberships stored before this change have no path. The manager's fallback on the parent object's path probably covers them, but that needs a check. A test should create a user in a group and check that the stored relation has the type, the group's path and the login. After a rename it should check that the relation carries the new path.